The directory screen's view model factory still takes the old settings row and purchase helper. The screen now builds a session store and a billing repository, and the view model expects those. The factory has to accept and pass on the same types so the screen can create its view model again.

Right now DirectoryViewModelFactory keeps a SettingsRow and an ASPurchaseHelper in its fields and takes them in its constructor. The call site in ComposeScreens now builds a SessionStore and a t2.BillingRepository. DirectoryViewModel's constructor has moved to those same two types. That leaves the factory between two pieces that no longer fit it, so it won't compile. The fix is to swap the imports, the field types and the constructor parameter types to SessionStore and BillingRepository.

I'm keeping the field names storageService and purchaseHelper and the S4.i.f null checks exactly as they are, since nothing else here needs to change. I could add an adapter back to the old types, but that would keep two storage paths alive, so I'm not doing that. The class comment still talks about storage and a purchase helper, and that wording still fits. I still need to check that create() hands these fields to DirectoryViewModel in the right order. A test should confirm that the factory-built view model holds the same directoryId, store and billing instances that were passed in.